On the full sellers list reached from "Show all", the platform's own seller, Velrerel, appears without its delivery terms. Retailers should see a "Delivery" label with "Next day" for it, so they can compare delivery before choosing a seller.

In SellersSearchScreenTest, the test taps "Show all" and waits for SellerListFragment to show "Nile Grains". It then checks only that "Velrerel" and "Delta Foods" are among the visible texts. Nothing pins down delivery information, so the full list probably builds its rows without the delivery terms that the rest of the screen may already have. I still need to look at the SellerListFragment row binding and the seller data to find where the delivery value gets dropped, and then fix it there.

The existing assertion uses containsAll over the page texts, so I'll extend it with "Delivery" and "Next day" rather than add a separate check. I'll also update the comment to say the top seller now appears with its delivery. This keeps the test tolerant of row order while still requiring both the label and the value to render. A limit remains: it does not prove that "Next day" belongs to Velrerel's row and not to another seller's.